A usage subscription type (D1-USTYPE) can currently be saved with a business object that belongs to another maintenance object's table, such as a market business object. Saving that type should be refused with a clear error, just as other inconsistent type configurations are refused.

The usage subscription type change handler adds no rules of its own today: getValidationRules just returns helper.getValidationRules(). Nothing checks that the chosen business object belongs to the usage subscription type's maintenance object. The measuring component type handler already passes its own rules to the helper, including a business-object-to-maintenance-object check, so I follow that pattern. I give the helper a CustomRule backed by a new validation class, ValidateUSTypeBusinessObjectForCorrectMaintenanceObject, instead of putting the check inside handleAddOrChange. That way it runs like every other rule and reports through the normal error path.

For the test, I extend the existing market job test in place rather than writing a new one. After the backwards market, it loads a subscription type whose business object is a market one, CM-Market. The test asserts that the original 11801-10002 error still appears, and that the output contains the error "20-1 [RES-WRONG, CM-Market, D1-USTYPE]", which pins both the offending business object and the type.